The analog watch face service does not compile. Its billing connection listener is declared with a type name that is unclear and that the billing library does not offer under that name. The complication alignment helpers also refer to an enum on the config activity that does not match what that activity defines. Until the service builds, nobody can start the face or its settings screen on a development machine and look at what they draw.

Today `AnalogWatchFaceService` holds its `billingClientStateListener` as `com.android.billingclient.api.b_2`, built as an anonymous class whose one override is `a(BillingResult)` calling `checkPurchases()`. The billing library's real callback interface is `BillingClientStateListener`, which needs `onBillingSetupFinished` and `onBillingServiceDisconnected`. I am retyping the field and renaming the override. The setup callback keeps calling `checkPurchases()`. The disconnect callback must now exist, so for now it only logs under the "BILLING" tag. Whether to reconnect after a disconnect is a separate question, and I am leaving it alone. The `purchaseUpdateListener` code around it stays as it is. Separately, `getAlignmentIndex` and `getAlignmentSlots` take `DigitalWatchFaceWearableConfigActivity.ComplicationLocation`. The enum the config activity uses is probably `ComplicationPosition`, so both signatures should take that. I still need to check that its constants include LEFT and the others the switches use, and that every caller passes the same type.

To show that this works beyond compiling, I want a Robolectric run in native graphics mode. It sets up the service and creates an engine. It gives the engine a fake 400-pixel SurfaceHolder whose canvas writes to a bitmap and records each drawText and drawBitmap call. It saves a loading frame, waits until a bitmap frame is drawn, then saves two interactive frames and an ambient frame. It also opens the settings activity and saves a screenshot of it. That test pins down that the engine starts, draws, and switches to ambient mode without crashing.